The apply-changes algorithm for migration transactions accepts no parameters, so there is no way to cap how many object errors are tolerated while a transaction's objects are validated. Administrators need an optional maximum-errors setting that the algorithm reads and checks when it is configured.

Today MigrationTransactionImportApplyChangesAlg_Gen declares that the algorithm has no parameters. Its validateParameterTypes body is only a comment, and the class Javadoc lists "no parameters" among the fixed answers. A configured limit therefore has nothing to read it. I want a typed accessor on the generated base class, getMaxErrors, that reads soft parameter 0 through getIntegerSoftParameter and returns a BigInteger. That keeps it in line with how other algorithm components read their parameters. Parsing the value myself in the implementation would duplicate what the base support already does.

The parameter is optional, so the accessor has to return null when it is not given, and callers must treat null as "no limit". validateParameterTypes should call getMaxErrors so that a non-integer value is rejected when the parameter types are validated. The Javadoc needs updating too. Tests should pin down three cases: the parameter absent gives null, an integer value comes back unchanged, and a non-integer fails validation. The implementation that enforces the limit probably still needs a look.